The two recent-update loaders in RecentUpdatePresenter have misleading parameter names that disagree with each other. One takes (type, account, pageNum) and the other takes (type, count, account), yet both forward their two integers in the same order to the same request. Readers cannot tell which integer is the page and which is the page size. I want clear, consistent names for both methods and their error handlers, with no change in behaviour.

Both loadRecentUpdates and refreshRecentUpdates call VideoApi.getRecentUpdates with type followed by their two ints, in declaration order. The first calls them account and pageNum. The second calls them count and account, so "account" sits in a different slot in each. None of these names describe a request for a page of recent updates. Since both methods feed the same endpoint in the same order, the ints are probably the page number and the page size. I will confirm that against the getRecentUpdates declaration and its callers before naming them page and limit. The handleError callbacks also take a bare str, and msg says what it carries.

This is a rename only. I keep the argument order passed to getRecentUpdates exactly as it is, so callers that pass positional values do not change, and the silent flag and the view callbacks stay as they are. I want shared names across both methods rather than per-method ones, so the two methods visibly map to the same request shape. I am doing the same cleanup in the other helpers I touch. DoubanLoader's loadCtvList, SearchPresenter, DownloadHelper and ProgramInfoLoader have similarly vague names like str, i, c and elements2. No behaviour changes, so the useful check is that each method still forwards its integers to getRecentUpdates in the same positions as before.